The restart lambdas in our Compose UI classes pass their changed flags through `M.m1_2.b`, a helper whose name says nothing about what it does. CardBlock and the similar classes should instead call the Compose runtime's named changed-flag helper directly, with the same arguments, so readers can see what the recompose path does.

CardBlock's `f` switches on the class id. Case 0 replays `ComponentsKt.HomeScreen`, and the default case replays `LabelHelper.showLabel`. Both compute the changed argument as `m1_2.b(1)` before passing it on. Other lambdas do the same thing with values such as `this.$$changed | 1`, 49, or 27697. The name `m1_2.b` hides that this is the runtime's changed-flag update step. A comment in ChartContent even has to spell out "passed through m1_2.b" to explain it. I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags` and keeping the argument exactly as it is. I considered wrapping the old helper under a better name, but that would only add another layer to trace. The target signatures (`M.i_2`, `Y.j_2`) are left alone.

Every class that imports `M.m1_2` needs the same edit. One class, ColumnLambda, uses the fully qualified `M.m1_2.b` without importing it, and any comment that mentions `m1_2.b` should be updated to match. I still need to confirm that `updateChangedFlags` behaves the same as `m1_2.b` for these inputs. A test should check that each lambda's forwarded flags are the same before and after, for example that `1` and `changed | 1` still have bit 0 set.